In the mix playback tests, the helper that reports each sound's volume can pick up a stopped player that shares a short ID prefix with a playing one, so assertions may check the wrong volume. Volumes should only ever come from players that are actually playing, and the two helpers should always agree on which sounds count as playing.

Right now `playing()` walks `manager.getPlayers()`, keeps the ones whose player is non-null and `isPlaying()`, and returns the first four characters of each `getSoundMusicID()`. `volumes()` then loops over those prefixes and, for each one, loops over every player again, matching with `startsWith(id)` and storing `shadowOf(...).getLeftVolume()`. That inner match never checks whether the player is playing, so a stopped player with the same prefix can overwrite the volume of the playing one, depending on map iteration order. It is also a nested loop for no gain.

I'll make `volumes()` the single source: one pass over the players, skipping null or non-playing ones, keyed by the four-character prefix and holding that player's left volume. `playing()` then just returns `volumes().keySet()`. This is simpler than putting a playing check into the inner loop, and the two helpers can no longer disagree. If two playing players share a prefix, the last one iterated still wins, as before. Returning a keySet view of a freshly built map is fine for read-only assertions. The existing tests should keep passing. Their volume checks should now only ever see values from players that are actually playing.